The steps for running a keyword search on the search screen in tests are written out by hand in several test classes, while OriginalWorksTest keeps its own private copy. The wish is for every test to share one way of doing a search, so the copies stop drifting apart.

OriginalWorksTest has a private static search(SearchActivity, String) helper. It finds search_edit_text, sets the keyword, fires IME_ACTION_SEARCH, calls idle() and returns search_list. PublishingTest and CrowdFundingTest repeat those same steps inline with their own casts and local variables. EventsTest does the same but never calls idle() before reading the list, so its copy has already drifted. I move the helper into TestBase as a protected static method with the same signature. A private copy would not be shared, and leaving each test to inline the steps keeps the drift going. In OriginalWorksTest I then delete the private method and the EditorInfo and EditText imports, which only it used.

In the other tests, each inline block becomes one call, and EditorInfo drops out of their imports. EditText stays imported in those files because other code there probably still uses it; that needs a check. EventsTest now gets idle() through the shared helper. That is a small change in behaviour, and its expected titles should still match. Each existing search assertion covers the result: the count and the title, or the title list.